The main screen loads a banner ad but never releases it when the screen closes, so the banner keeps its resources after the activity is gone. The ad configuration request also goes over plain http. Both should be fixed: the banner should be freed when the screen closes, and the request should use https.

At the moment MainActivity builds bannerAdView, sets its listener and calls loadAd, but no lifecycle callback tears it down. The banner holds its resources until destroy is called, so every finished MainActivity probably leaks them. I'll override onDestroy to destroy the banner and then call super.onDestroy. I'm not using onPause or onStop, because those also run on backgrounding and rotation, and the banner would have to be rebuilt each time. The view is only created inside a conditional block, so it can still be null when the activity dies, and a null check is needed. GalleryActivity and HelpActivity get the same teardown for their adView fields, which keeps the three screens consistent.

The ads request is a StringRequest POST. I only change its scheme to https and leave the path and listeners as they are. It still needs a check that the server answers on https. Newer targets probably refuse cleartext by default, which makes this matter.

A Robolectric test should drive the controller through destroy and verify two things: that the banner's destroy is called, and that destroying without a banner does not crash.